In the "add another center" list on My Profile, a hospital with no schedule entries can show the name and times of a different hospital. Its delete and day buttons can also act on that other hospital's data. This happens because recycled rows keep whatever the previous bind put there. An empty hospital should show a blank name and blank times, and its buttons should do nothing. A user must never delete or edit the wrong center by mistake.

In onBindViewHolder, everything that fills a row sits inside the check that scheduleList has at least one entry. That block sets hospitalName, the six time fields and the click listeners on deleteHospital and the seven day buttons (monBtn through sunBtn). When scheduleList is empty, the bind touches none of these. A recycled holder therefore keeps the text and the listeners from the row it last showed. The listeners capture that earlier bind's state, and the day buttons call getDayData. Tapping delete or a day on an empty hospital can therefore act on someone else's data. If the lookup throws, scheduleList is also left at its previous value, which is a separate problem I am not addressing here.

The fix is an else branch that resets the same views the if branch sets. It sets hospitalName and the six time fields to empty strings and sets each of the eight buttons' listeners to null. Grouping the views in small arrays keeps the reset in step with the set. I could have hidden the row, but that would change the layout and hide a hospital the user may still expect to see. Clearing the views is the smaller and more honest outcome. One caveat: setOnClickListener(null) probably leaves the views clickable, but taps then have no effect, which is what I want. The comment above the if also needs updating, since it describes the old behaviour.

A test should bind a holder to a hospital that has schedules, then rebind the same holder to one with an empty list. It should assert that the name and all six times are empty, and that clicking delete or any day button does nothing.